The app decides whether a server call succeeded by comparing the response code against a bare literal 1, repeated across many screens. In the goods detail screen alone it appears in the collect, collect-status, cancel-collect, footprint, Taobao auth, PDD auth, PDD link and JD link callbacks. It also appears in login, phone and pay-password code sending, sharing, binding, settings, the fans adapter, the task fragment and a Kotlin dialog helper. The success code should be defined once and read from one place, so its meaning is clear and a future change touches one spot. Behaviour must not change.

Right now every Retrofit callback in GoodsDetailAct that inspects a body tests it with code == 1. Each branch but the footprint one drives visible state. In the collect and collect-status callbacks, a match sets isCollect to true and switches ivCollect to the selected icon. In the cancel callback, a match clears isCollect. In the Taobao auth callback it calls authTb with the returned url. In the PDD auth callback it reads a PddUserAuthBean. The PDD link callback takes the string in data, and the JD callback takes a JdCodeBean. The footprint callback only logs "添加足迹成功" or "添加足迹失败". Nothing is broken, but the number 1 carries no name. The same literal is scattered through GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and DialogHelper, and probably through more files.

My plan is to compare against a named success constant on Contant in cn.callazo.jucat.app and import Contant wherever the literal is used. I need to make sure Contant actually carries a SUCCESS field with the value 1, declared as a static final int. That makes the comparison read exactly as before in Java and lets the Kotlin DialogHelper use it as a plain constant.

I considered an isSuccess() helper on the response class. It reads nicely, but these callbacks use several unrelated body types: BaseResponse, AuthResponse, BaseEntity of various payloads, TaoKeyResponse and UserResponse. A helper would mean touching each of those classes or finding a common parent, and I haven't checked whether they share one. A shared constant needs no change to any response model and keeps each condition's shape identical. That keeps the edit mechanical and easy to review across all the files.

The edge cases are about keeping logic exactly as it is. The null checks around body stay where they are, and so do the compound conditions. In BindCodeAct the check also requires body.user to be non-null, and in PhoneCodeActivity and PayPassActivity the null check sits in the same expression. Only the literal is swapped. If code is a primitive int on these types, as the existing == comparisons suggest, the comparison stays numeric. Otherwise I'll check how the field is declared before relying on it. The existing comments still say "code 1", and they remain accurate as long as the constant's value is 1. The SettingNoteAct line keeps its //code=1 note, which now doubles as documentation of the value.

Other places need a look too. I should search the whole project for any remaining comparisons of code with 1. That includes Kotlin files and forms like 1 == code or body.getCode() == 1. The goal is that the success value really lives in one place and no call site is missed. I'll leave the failure handling and the toasts alone. I'll also keep "import cn.callazo.jucat.app.Contant" out of files that already sit in that package, where the import isn't needed.

A test should pin down the value itself: the success constant equals 1. It should also check that one callback behaves the same for both outcomes. For example, a body with code 1 in the collect callback sets isCollect and the selected icon. A body with any other code leaves the goods shown as not collected. Beyond that, a clean compile of all touched Java and Kotlin files confirms the imports resolve.